On the recorded classes tab of a course, pulling to refresh clears the list, but the recent classes that the reload fetches never show up, so the tab stays empty. The refreshed recent classes should appear in the list that the refresh cleared.

RecordedFragment implements RecordListener only, so it has setRecords and a subjects callback, but nothing that receives recent classes. The pull-to-refresh reload asks for recent videos, yet this fragment has no way to take them. The adapter's records list is cleared and then stays empty. The fix is to have the fragment implement d3.RecentClassesListener and give it showRecentVideos. That method appends the incoming records to adapter.records and calls notifyDataSetChanged. I append rather than replace because the refresh has already cleared the list, and that keeps the change in step with the existing clear.

Edge cases: adapter may still be null if the callback arrives before the list is set up, and records may be null on a failed load. In both cases I do nothing and avoid a crash. I still need to check that whoever handles the refresh passes this fragment as the RecentClassesListener. A test should refresh the tab and check that the list holds exactly the returned records, and that null records or a null adapter leave things unchanged without throwing.